The entity Info classes expose their metadata only through single-letter methods (S, R, X, V, U, T), which are unclear to read. They also give no database name and no id property, so nothing can build the store model from them. Each Info should offer readable accessors for all of this, so the store can be assembled from the Info classes alone.

Right now DashboardRenvaTorEntityInfo answers EntityInfo through methods named S, R, X, V, U and T. These return the cursor factory, the entity name, the entity class, all properties, the entity id (6) and the id getter. The names say nothing, and there is no accessor for the database name or the id Property. A new MyObjectBox builds the model by looping over the Info instances and calling getEntityId and getDbName, so every Info has to speak the same readable interface. I rename the six methods to getCursorFactory, getEntityName, getEntityClass, getAllProperties, getEntityId and getIdGetter. I add getDbName, which returns the same string as the entity name, and getIdProperty, which returns the existing idProperty. I keep the return values as they are and only rename around them, because the entity ids must stay stable across all Info classes.

The same change has to go into TMAppVersionEntityInfo, TorrentSitesEntityInfo, UserAppConfigEntityInfo and the new RenvaTorEntityInfo. Any remaining callers of the old letter names probably need a look. A test should open the store through MyObjectBox.builder() and confirm that each entity keeps its id, its name and its id property.